Heat map cell labels fail to render: building the label text for a cell throws instead of showing that cell's value. This happens with both linear and non-linear color-axis scales. Each cell should display its last value, formatted by the data set's value formatter, so that heat maps with labels draw.

In HeatMapRenderer, the label text comes from the Entry stored in the shape's tag. Both branches call entry.values.get(-1), whether or not the color axis scaleType is LINEAR. That looks like an attempt at Python-style negative indexing. If values is a java.util.List, which the get call suggests, index -1 is simply out of range and throws, so no label can be built at all. The intent is clearly the last value, the one that drives the heat colour. So I will index with entry.values.size() - 1 in both places.

I am leaving the rest alone: the LINEAR branch still formats the object itself, the other branch formats its toString(), and the text-bounds measurement stays the same. An empty values list would still throw. I assume every heat map entry holds at least one value, but the caller probably deserves a look. A test should build an entry with several values, render it under each scale type, and check that the label is the formatted last value.